The background task runner still calls into APIs that have been renamed or replaced elsewhere in the app. Like-state refreshes go through the old social repository with a helper-built singleton list. World-change callbacks and the operation result record also use old member names. The runner needs to follow the current APIs so it builds and keeps refreshing likes and applying world changes.

MultiTaskRunnable dispatches on an integer case. One case forwards added and removed cells to the chunked world through applyAffectedCells. It does this only when the world isn't closed and the sender is still the presenter that AppendHelper.findPresenter returns for the controller's activity. Another case refreshes likes once the fragment is added and still has a view. It calls SocialRepository.submitLikeUpdate with BaseHelper.singletonListOf(building) and a LikeStateHandler. A third case marks a finished operation as done and clears result.cause. These names now point at an outdated surface. Likes are read through LikeRepository.fetchLikeStates, the chunk method is captureAffectedCells, and the result field is failure. That field is probably the one setFailure writes in the catch branch.

I'm swapping each call site and leaving the guards exactly as they are: the closed/identity check, and the isAdded/view check. For the singleton list I'll use Kotlin's listOf. That lets me drop the BaseHelper import, and the SocialRepository import becomes LikeRepository. I still need to check that fetchLikeStates accepts the same handler type and a plain List. I also need to check that captureAffectedCells takes effect the way the old method did. A test should confirm that a detached fragment triggers no fetch, and that changes from a stale presenter or a closed world are dropped. It should also confirm that a successful operation leaves done true, notFound false and failure null.